The basket test that starts from the main page checks the cart rows and the keyring row's edit button, but never looks at the count dialogs on the cart screen. Tapping a row's count and tapping the keyring row's 복사 button each open a box asking for a number. Nothing guards how those boxes look. They should appear as a white box with a title (수량, or 복사 수량 for copy) above the number field, and 취소 and 확인 below it. None of these should overlap. The test should hold this so a layout regression gets caught.

Today the test builds the cart from a main-page job and checks each row's name and price. After a half-second idle it walks the children of `layoutList` to find the shown `btnEditBook`, taps it, and asserts the URL the HTML5 editor's update page loads. The same cart screen has two more entry points that open a count dialog: a row's `txtCount` and the keyring row's `btnCopy`. Neither is exercised, so the dialog layout could lose its title, its background, or its spacing without any test noticing.

I extend the existing loop instead of writing a separate test, because the cart is already built and the rows are already located there. The loop now also remembers the shown `btnCopy`, alongside `edit`. Before the edit tap, I tap the first row's `txtCount` and then the copy button, and check each dialog the same way. Both checks happen before the edit tap because that tap moves to `MainHomeActivity`, and after it the cart screen is no longer in front. Each dialog has to be closed with 취소, so nothing is left open when the next tap happens. To get each dialog, I ask `Goods.dialog` for the one containing `editCount`.

The shared check goes into a small static helper, `countBox`, since the two dialogs should differ only in their title. It checks four things:
- the field's parent has a white `ColorDrawable` background, which is how I read "a white box";
- the title is found through the decor view's `findViewsWithText` and matches exactly, so a partial match like 수량 inside 복사 수량 is ruled out by the text comparison on the first hit;
- `txtCancel` and `txtOk` carry 취소 and 확인, checked with `AppRunner.wordOn`;
- title and field, field and each button, and the two buttons are pairwise apart, checked with `AppRunner.apart`.

One edge case is that `findViewsWithText` does a contains-style match. For the 수량 dialog, the first hit should still be the title itself, but I should confirm nothing else in that dialog holds the word.

The assertions depend on the dialog layout already having a titled white container around `editCount`, with the buttons as separate views. That layout, and the behaviour of `apart` and `wordOn`, still need a look to make sure the assertions match what the screen really renders. If the container's background is a shape drawable rather than a plain color, the white-box check would need the layout adjusted so it holds. Other code may also need changes for any of this to pass, and I haven't confirmed that yet.